When this swipeable row view is placed with wrap_content height, for example as a list item, it does not size itself to its content and takes the wrong height. Also, a cancelled touch leaves the gesture state stuck, so the next drag misbehaves. Rows should wrap their content and recover cleanly after a cancel.

Right now onMeasure calls super.onMeasure and then measureChildren, and leaves the measured size as ViewGroup's default. When the height spec is AT_MOST or UNSPECIFIED, which is the wrap_content case inside a list, the row probably ends up taller or shorter than its content. I want to keep the default when the height is EXACTLY, so an explicit height is still respected. Otherwise I set the measured height to the first child's measured height and keep the width unchanged. I use child 0 because it is probably the visible content layer, with the hidden action views behind it. I guard on getChildCount() so an empty row doesn't crash.

In the touch handling, firstMove is reset to true only on ACTION_UP. When a parent such as a scrolling list steals the gesture, the view gets ACTION_CANCEL, and firstMove can stay false into the next gesture. I let CANCEL take the same path as UP. Tests should cover a wrap_content row matching its content's height, an exact-height row keeping its size, and a drag that works normally after a cancelled gesture.